Several classes keep a `LabelsViewModel` in a field whose name suggests something else, such as `artworkService`, `service` or `collectionViewModel`. Readers can mistake these for artwork or collection services. Rename these fields so the name matches the type, with no change in behavior.

In ArtworksCollectionAdapter, the lazily resolved `LabelsViewModel` is stored as `artworkService`. The header-title code reads `artworkService.labelsRepository.getLabel(LabelScreen.APP_COLLECTIONS, "artworkSubHeadingLabel")`, which looks like an artwork data call but only fetches a label string. The same mismatch shows up elsewhere: `collectionViewModel` in CollectionPopupFragment sits next to a real collection-related `bottomSheetViewModel`, and `service`/`lazyService` appear in RsvpManager and WebViewActivity2. I'll rename them all to `labelsViewModel` (and `lazyLabelsViewModel` for the backing Lazy) so one name means one type across the codebase.

This is a pure rename. I keep the `lazy(LazyThreadSafetyMode.NONE)` and Koin `get` resolution exactly as they are, since changing threading or injection would be a separate decision. The fields are private, so only references inside each class need updating. I still need to check the other usages in each file, including any use of `service` in WebViewActivity2 beyond its declaration, so compilation confirms nothing was missed. No new test is needed beyond the existing ones still passing, with the header text and RSVP messages unchanged.